Calls to the dynamicState helper across routers use mismatched names for the same arguments: stateTag, identifier, ribFactory, stateTransitionManager, rootViewContainer and statePile, among others. Reading and writing routers is confusing. Every router should use one consistent, short set of parameter names.

DialogErrorRouter builds its errorDialog controller through dynamicState with stateTag, ribFactory, stateTransitionManager and rootViewContainer. Other routers pass the same concepts under different labels: BottomSheetErrorRouter uses statePile and identifier, ProgressRibRouter uses ribFactory and transitionFactory, and ErrorDelegate already uses builder, transition and parent. The arguments mean the same things: a state tag, a factory that builds the child rib from a container and any args, a transition, and the container view. Only the labels drift. I am settling on tag, builder, transition and parent everywhere, because ErrorDelegate and parts of the other routers already use those, so the fewest call sites need renaming.

Here I only rename the named arguments. The tag value "dialog_error_content", the builder lambda, the genericTransition block with its MATCH_PARENT/WRAP_CONTENT layout params and Delay detach animation, and the errorContentContainer lookup all stay as they are. The dynamicState overloads have to expose exactly these names, and any remaining callers need the same update. Compilation is the main check. A router test should still confirm the child attaches into errorContentContainer under the same tag.